The start-screens test checks that the more-apps promo shows the right app labels and that tapping the sixth app opens its store page. It never checks that the promo icon actually gets an image, so a broken icon load would go unnoticed. The test should also require that icon to end up with a drawable.

Right now splashMoreAppsPromoAndNotificationLeadToTheList checks that the splash and more-apps layouts are visible and that tvAppLabel1 and tvAppLabel6 read "Baking Basics" and "Pasta Lovers". Then it clicks ibAppIcon6 and checks the Play Store intent. Nothing checks that ibAppIcon6 gets an image. The icon is loaded asynchronously, probably through Picasso. Its own threads run on Robolectric's clock, and so does the delivery back to the view. So one idle at the moment of checking can run before the image has been delivered.

I want to avoid a flaky single check and also avoid a fixed long sleep. So I poll: at most 50 rounds while the drawable is still null, each one sleeping 20 ms and then calling idleFor(100) so the posted callback can run on the looper. After that I assert the drawable is not null. Because of Thread.sleep, the test method now has to declare throws Exception. The click and intent assertions stay as they are.